The order totals come out wrong. The day's and all-time totals over saved orders grow with the number of orders that share a price group: with two orders in price group 1, the same lines are counted more than once. An order's own total crashes with a NullPointerException when one of its lines refers to a product that can no longer be loaded. Totals should count each line once, against the order it belongs to. A line whose product is missing should add nothing instead of breaking the screen.

getAllTotalCases and getAllTotalPieces both sum pr.price * od.quantity. They join orderDetail to Price on SKUID, then join omsOrder only on o.PriceGroupID = pr.PriceGroupID. Nothing ties a detail row to its own order, so every line is paired with every order in that price group and summed once per such order. The fix is to add o.ID = od.OrderID to that join condition. I considered DISTINCT or a subquery, but each would only hide the duplication, and the real cause is the missing link. With the link, the price group used is the order's own. getAllTotalCases keeps its Date(OrderDate) = date('now') filter.

getTotal checks only that _outlet is non-null before calling od.getProduct().getPrice(...). When the product row is gone, getProduct() returns null and the call throws. I'll also require od.getProduct() != null. That line then falls into the existing else branch, which only logs, so the order total covers the remaining lines. The javadoc, which currently says it throws, needs updating to match. Skipping the line, rather than failing the whole total, fits how the no-outlet case is already handled.

Separately, the boolean check near the end of the class closes db but never the cursor, so I'll close c before db.close().

A test should save two orders in price group 1 and assert that both all-totals equal 12 * 4300. It should also save an order with two products, delete one product, reload the order and assert the total is 2 * 2500.